The transaction adapter compares the order state against the raw numbers 30 and 40 to pick the "开始服务" or "完成服务" button label. These magic numbers are opaque, and they can drift from the server's state definitions. The code should express these states by name.

In getView, TransactionAdapter sets btn_order_state to "开始服务" when transaction.getState() equals 30, and to "完成服务" when it equals 40. Any other state leaves the text untouched. The same literals appear in CopyTransactionAdapter, NewReceivedOrderFragment, TransactionFragment and the detail activities. That makes the meaning hard to read, and it spreads knowledge of the server's numbering across the client. The server data package already has a TransactionState type. I'll compare against TransactionState.DISTRIBUTED.getState() and TransactionState.SERVICING.getState() instead of defining local constants, so the client follows one shared definition.

This is only a naming change if DISTRIBUTED resolves to 30 and SERVICING to 40. I still need to check that in TransactionState before relying on it. States other than these two should still leave the text alone. The other files that use these literals get the same treatment, and I'll add the import. A test should check that state 30 gives "开始服务", state 40 gives "完成服务", and that any other state leaves the label unchanged.